Comparing two chip models can crash: equality dereferences the display, entry and original text even though original text is null until it is set. Equality should treat null fields correctly, and chips that compare equal should also hash the same, so hash-based collections behave.

Right now `equals` in ChipModel calls `mDisplay.equals`, `mEntry.equals` and `mOriginalText.equals` directly. Its own comment admits the original text is null until it is set, so calling equals on a chip created before that point throws a NullPointerException once its display and entry match. The class also overrides `equals` without overriding `hashCode`. That breaks the contract: two equal chips can land in different buckets of a HashSet or HashMap.

I'll make each of the three field comparisons null-tolerant with a small static helper. Two nulls count as equal, and null against non-null counts as unequal. `mChipState` is still compared with `==`, and extra display stays out of equality. For `hashCode` I'll combine `mDisplay`, `mOriginalText` and `mChipState`, treating a null field as 0. I'm leaving `mEntry` out of the hash. Hashing a subset of the fields that `equals` compares still keeps the contract, and the generic DATA entry probably can't be relied on to give a meaningful hash.

A test should check three things. Two chips with null original text compare equal without throwing. A chip with null fields is not equal to one with those fields set. Equal chips report the same `hashCode`.